The "@ me" list shows wrong content as rows are recycled while scrolling. A row can end up with a picture or video thumbnail from an earlier item because slow image loads and video frame extraction finish after the row has been rebound. A row that once showed a deleted post can also keep that row's styling on the second content line when it later shows a normal post. If extracting a video frame fails, the app can crash. Each row should show only its own item's images and styling, and a failed thumbnail should not crash the list.

Right now `setData` in the `ViewHolder` starts several async loads and never cancels them. For a video post it loads `videoUrl` through Glide into an anonymous `SimpleTarget<Drawable>` that writes into `ivPic`. If that fails, it starts a `Flowable` that pulls a frame with `BitmapUtil.createVideoThumbnail` on the io scheduler and sets the bitmap on the main thread. For a single picture it also uses an anonymous `SimpleTarget`, and on failure that one falls back to the current user's avatar. None of these are tied to the holder's lifetime. When a recycled holder is rebound, the old request or the old Rx chain can still finish and write into `ivPic`, so the newly bound row shows an image from a different item.

A `SimpleTarget` is not bound to a view, so Glide has no way to know that a new load into `ivPic` should replace the old one. That is the root cause for the Glide part. The Rx part is the same problem: nothing holds the subscription, so nothing can dispose it. The subscribe call also passes only an onNext consumer. Any exception from the thumbnail extraction therefore goes to RxJava's missing-error-handler path, which can crash the app.

For the video branch I'll switch the target to a `DrawableImageViewTarget(ivPic)` and keep the overridden callbacks. Glide then ties that request to the view, and a `Glide.with(getContext()).clear(ivPic)` at the top of `setData` cancels whatever is pending on the view. For the single-picture branch I'd rather not change the target type, because its failure fallback loads a different image. So I'll keep it as a `SimpleTarget`, store the value returned by `into(...)` in a `picTarget` field, and clear that field's target at the start of the next bind. I'll also keep the `Disposable` from the thumbnail `Flowable` in a `thumbnailDisposable` field, dispose it on rebind, and give the subscribe call an error consumer that does nothing. A failed extraction then just leaves `ivPic` unchanged, as the existing comment already says.

There is also a styling leak. The deleted-post branch probably changes `tvContent2`'s appearance, since the non-deleted branch never sets its color. So a holder that once showed a deleted post keeps that look. I'll capture `tvContent2.getTextColors()` as a `ColorStateList` in the constructor, right after injection, while the color is still the layout default. The non-deleted branch will then restore it. Keeping the full `ColorStateList` rather than one int preserves any state-based colors from the layout.

On edge cases: clearing first and only then starting new loads keeps the new request from being cancelled by its own cleanup. Disposing a `Disposable` that already finished is harmless, and so is clearing a target that already completed, so no null-or-done checks beyond the null guard are needed. The avatar load into `ivAvatar` already goes straight into an `ImageView`, so Glide handles it on its own. The holder now needs imports for `ColorStateList`, `DrawableImageViewTarget` and `Disposable`. Nothing else in the file should need to change.

A test should bind a holder to a video item whose load is slow or fails, then rebind it to a picture item. It should check that `ivPic` ends up showing only the second item's image even after the first load or frame extraction finishes. A second test should bind a deleted-post item and then a normal one, and check that `tvContent2` has its original text colors. A third should make thumbnail extraction throw and check that nothing crashes and `ivPic` keeps its current content.